Screens that use the shared empty view pass bare numbers 0–3 to setState for loading, error, no network and no data. The meaning of each number is written only in scattered comments. Callers should name the state they mean, so mix-ups are obvious and the code reads clearly.

In MinorsModeHomeActivity, firstPageLoading calls emptyView.setState(0), firstPageLoadingError calls 1, firstPageLoadingNoNet calls 2 and firstPageLoadingNoData calls 3. Nothing in this class says what the numbers mean. Some other screens repeat a comment with the mapping: 0 loading, 1 error, 2 no network, 3 no data. That mapping is the only place the meaning lives, so a swapped 2 and 3 would go unnoticed. I want EmptyViewLayout to expose named states. Each call site should use them, and the comments that only existed to decode the numbers should go.

Named states on the view class beat a local enum or per-screen constants, because every caller already depends on EmptyViewLayout. The values must keep the same integers so behaviour does not change. Every other setState caller across the project still needs a sweep. A test should check that each constant maps to the view's loading, error, no-network and no-data display.